Our views tint their widgets through a theme-helper class called `com.kabouzeid.appthemehelper.b.f`, whose method is named just `a`. Calls like `f.a(checkBox, textColor, darkTheme)` say nothing about what they do. Tinting should go through a clearly named, readable API everywhere the app themes its widgets.

In SiteListAdapter's view holder, the bookmark checkbox is tinted with `f.a(checkBox, textColor, darkTheme)`, imported from `com.kabouzeid.appthemehelper.b.f`. Nearby code already uses readable helpers from the same library, such as `ThemeStore`, `MaterialValueHelper` and `ATHUtil`. I'm pointing every caller at `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, keeping the same argument shapes: (view, color) for image views and progress bars, and (view, color, isDark) for compound buttons and switches.

The unclear `b.f` name is probably used across many files. ChannelFragmentView, PreferenceViewImpl, DayNightSwitchController, DownloadOptionsAdapter, ToolbarMenuAdapter, AccountSettingsFragment, SelectionFragment and PreferenceViewHolder all need the same swap, so the old import can be retired. I won't touch the other odd import `a.a_2` in this change. `setTint` has to keep the same overloads as `f.a`, so that checkbox tints still follow the dark flag.

A test should confirm that a themed checkbox in SiteListAdapter ends up with the text colour tint in both dark and light themes.